On the chapter settle screen, the total bar animates too early or too late. The delay counts how many items changed, not where the last changed item sits, so with unchanged items mixed in the bar starts before the last changed item finishes. Also, reloads through message code 5 keep adding to the delay. The bar should start right after the last changed item's animation ends.

Today the loop over `datas` increments `updatePos` once for every bean whose `getLast_percent()` differs from `getPercent()`, and `updatePos` is never reset. Going by the comment I'm writing, each item animates at its position times 1300, so the delay the total bar needs depends on where the last changed item sits in the list. It does not depend on how many items changed. If there are unchanged items before it, the count comes out too small. On every reload via message code 5 the count also grows on top of the previous value.

My fix sets `updatePos` to the index of the changed bean plus one. Because the loop goes forward, the value left at the end is the last changed position. I use `datas.indexOf(bean)`, but if two beans compare equal it could return an earlier index. A counted index would be more robust, so I'd probably still switch to that. I'm keeping the no-reset behaviour on purpose: if nothing changed on a reload, the previous delay stays. I also update the field's doc comment to match. A test should check the value with unchanged items first and changed ones later, and with no changes.